The gift card screen's search click handling in the delegating click listener still treats the screen binding as the old ListScreenBinding. GiftCardFragment now holds the generated FragmentGiftCardBinding for fragment_gift_card, so the click path must use that same type. Otherwise the cast no longer matches what the fragment passes, and clearing the search breaks.

Right now DelegatingClickListener handles the GiftCardFragment case by casting `holder`, which here is the screen binding rather than a view holder, to ListScreenBinding. The fragment inflates R.layout.fragment_gift_card and is moving to FragmentGiftCardBinding.bind(view). SearchEditorActionListener is switching its binding parameter to that type as well. Once those move, whatever the fragment passes in as `holder` is probably a FragmentGiftCardBinding, so the old cast would fail at runtime with a ClassCastException. That would happen whenever this branch runs, since the cast comes before the search-term check.

The fix is to cast to FragmentGiftCardBinding and swap the import. I am not introducing an interface or a generic parameter. The listener already casts `target` to GiftCardFragment, and keeping the concrete binding type matches that. The rest of this branch is unchanged: with no active search term it does nothing, otherwise it clears the search and refetches vouchers. I still need to check that every field it reads exists on the new binding under the same name. A test should click with an active term and confirm the search is cleared and vouchers are fetched, and click with an empty term and confirm nothing happens.